The document loader opens a PDF with its password through its own inline load block inside the 30-second timeout, separate from the load step the rest of the viewer uses. Opening should go through one shared step so every path reads files the same way. The timeout and error message must not change.

Right now the loader calls withTimeoutOrNull(30000L) with a lambda that runs PDDocument.load(file, password). If the result is null, it throws "PDF too large to open - timed out after 30 seconds", and otherwise it reads numberOfPages. I want that block to be the same LoadPdfDocument object that the coroutine-based view model code uses, built with the password and file. The third constructor argument is null, which is probably the continuation it has not been given yet. That object is not declared as a Kotlin suspend lambda type, so I need an unchecked cast to suspend CoroutineScope.() -> PDDocument, plus the CoroutineScope import. I am not writing a second Kotlin wrapper, because that would split the load logic again.

The timeout value, the null check and the message all stay as they are. One thing still needs a look: PDDocument.load blocks, so the timeout can only fire if the shared block actually gives the coroutine a chance to be cancelled. I should also confirm that the constructor's argument order is (password, file, continuation) and that each invocation gets a fresh instance. Tests should pin three cases. A good file with the right password loads and reports its page count. A wrong password raises the library's error and not the timeout message. A null result from the timeout produces the exact message above.